When a student's skill update log still references a data set that no longer exists, fetching the paged update log by student id fails instead of returning the log. For the one-answer skills such an entry should still be listed, with its text, and simply have no picture or color. One stale reference should not make a student's whole history unreadable.

In the paged log methods of several update services, for example SocialAwarenessUpdateServiceImpl, SelfManagementUpdateServiceImpl and ResponsibleDecisionMakingUpdateServiceImpl, each row looks up its data set with getDataSetById, passes it to addDataSetImages, then calls dataSet.getImage() and getColor() unconditionally. When the id points at nothing, dataSet is null and that call throws. The existing comments already admit it, and the SelfManagement comment notes that getByStudentId leaves image and color unset in that case. I'll match that behaviour by setting image and color only when dataSet is non-null and keep text, ids and createdAt as they are. I won't drop or filter the row, because the log should stay complete and the page total should still match the repository count. addDataSetImages is called with null before the guard, and I still need to check that it tolerates that. The stale comments need rewriting as well.

The test goes in SkillUpdateTest and is parameterized over skills whose parts() equals 1. For each one it creates a student account with an accepted access code and inserts a row into the skill's _update table with data_set_id 0, which should match no data set. It then calls the get-…-update-log-by-student-id endpoint and asserts that the first entry's text is "Gone" and its color is null.